In the document share dialog, tapping the format checkbox that is already selected (for example PDF) unticks the box. The app still treats PDF as the chosen format, so the dialog shows no format checked. The box should stay checked and match the actual choice.

In ShareFileDialog, setShareChecked returns early whenever the requested index equals selectedIndex. When the user taps the checked PDF box, the CheckBox toggles itself off before our handler runs. The handler then probably calls setShareChecked(0), which sees that nothing changed and returns. The model still says PDF, but the view is unchecked. I could stop the CheckBox from toggling, or re-check it in the click handler. It is simpler to widen the guard. The function then also proceeds when shareCheck1's state differs from index == 0, or shareCheck2's differs from index == 1. That way the when branch re-applies the correct checked states, and it keeps working for any caller. Indexes other than 0 or 1 expect both boxes cleared, and the same comparison covers that. The doc comment needs updating too.

I also want to add a Robolectric test in DocShareTest. It opens the dialog for one document, finds share_type_check1 and asserts that it starts checked. It then clicks it, settles, and asserts that it is still checked.